Screens built on the recycler adapter base class cannot ask it for the refresh and load-more page number and size the way list-view screens ask their adapter. A refresh should reload every row already shown. A load-more should continue with the next page. Each row should appear once, in order.

The recycler base already tracks paging. It keeps a `pageSize` and sets `pageIndex` to `firstPage()` in its constructor, and it probably offers `nextPage()`, `getOffset()` and `getPageIndex()` like the list adapter does. What it lacks are the caller-facing names that the list adapter is gaining. Screens that switch between the two adapter kinds therefore cannot use the same calls. I will add a small set of thin delegates with the same meanings. The refresh names return `firstPage()` and `getOffset()`, so a pull-to-refresh reloads everything loaded so far and leaves the page index alone. The load-more names return `nextPage()` and `getPageSize()`. `getPageNum` reports `getPageIndex()` without advancing it. Delegating keeps one source of truth for the paging state. I will copy only the names the recycler screens need, not the list adapter's whole alias set.

The sharp edge is that the load-more getters have a side effect. Each call advances the page, so a screen must call exactly one of them once per load-more, or it will skip a page. I still need to check what `getOffset()` returns before any rows are loaded. The first refresh must ask for a full page, not zero rows. The test should page a 120-row list through refresh, next-page and load-more with a page size of 40 and expect every row once, in order. It should then refresh and check that the rows already shown come back.